The tile model classes in app.ambient3 are being renamed to carry an Ambient prefix, and a few of their properties are renamed too. The activity tile's average becomes movingAverage, the history flag becomes historyEnabled, and the primary-fence flag becomes isPrimaryFenceAssigned. The tile adapter and the tile describer still use the old names, so the module no longer builds. Move these consumers onto the new model names so the build works again. Every tile must render and react exactly as it does today: feeling, location, battery and activity.

Today TileAdapter imports FeelingTileModel, LocationTileModel, BatteryTileModel and ActivityTileModel from app.ambient3. Its bind method switches on tiles[position].type and casts the model and holder for each code from 0 to 3. It then hands off to bindFeelingTile, bindLocationTile, bindBatteryTile or bindActivityTile. Each bind function reads fields off the model. The activity tile passes steps and activeAverage to bindSteps. The battery and location tiles read isHistoryEnabled. The location tile also passes primaryFenceAssigned into setTileCallback. The describer object builds the accessibility and visible text from a FeelingTileModel.

The need is simple. The models now have different class and property names, so every reference here breaks. The work is a rename that must keep behaviour identical. I swap each import, cast and parameter type to AmbientFeelingTileModel, AmbientLocationTileModel, AmbientBatteryTileModel or AmbientActivityTileModel. In the bind bodies, activeAverage becomes movingAverage. Both uses of isHistoryEnabled become historyEnabled: the battery header listener branch and the location setTileCallback call. primaryFenceAssigned becomes isPrimaryFenceAssigned. bindLocationDetails and updateLocationTile change their parameter types the same way. In the describer, only the two function signatures and the import change. The body still reads feelingEvent.feelingStatus and displayTimeModel, so I should check that those fields keep their names on the renamed feeling model.

updateLocationTile is currently public, and I plan to mark it internal. My guess is that the renamed location model is no longer public. A public function taking an internal type would then not compile. Even if the model stays public, this entry point has no reason to be visible outside the module. Before I narrow it, I need to search for callers in other modules. I prefer this over keeping the old class names as typealiases. Aliases would leave two names for one thing and hide the property renames, which an alias cannot cover anyway.

The edge cases are already in the code, and I want to keep them exactly as they are. The cast in the bind method still throws if a model's type code does not match its class. updateLocationTile still touches only the first tile whose type is 1. It still mutates the model in place before the rebind. Activity error codes outside 0 to 4 still leave the recycled view unchanged. The battery listener is still set on every bind and cleared when history is off. The argument order to setTileCallback matters: the callback, then the history flag, then the fence flag. Both flags are booleans, so swapping them would still compile, and I have to be careful there.

Outside this file, the other consumers of these models need the same treatment. The describer is one. Tile builders, view models and tests that construct the models probably need it too. I should grep for each old class name and each old property name until nothing resolves to the old symbols.

Tests should pin the mapping the rename could silently break. An activity tile with errorCode 0 should call bindSteps with steps and movingAverage. A battery tile with historyEnabled true should get the header click listener, and with false should have it cleared. A location tile should pass historyEnabled and isPrimaryFenceAssigned to setTileCallback in that order. updateLocationTile should change only the first type 1 tile. For the describer, a status of 0 should still yield the no-report text.